When a push message arrives carrying a deep link, tapping the resulting notification should open the app straight on the linked content. For example, a video link should land on that video's details screen with its title showing. Today there is nothing that checks this end to end. Push-delivered links are a main way users reach new content, so a tap that does not land where the message promised is a visible failure. The flow should work, and it should be covered alongside the existing link jobs.

The existing link jobs in LinksJobsTest launch the main activity and then feed it deep links directly. They check either the navigation destination or the path of the next started activity. None of them goes through the messaging service, so the path from an incoming push to a notification to a tap is unexercised. I need to make sure MccormickFirabaseMessageService turns a notification-style RemoteMessage into a posted notification. That notification needs the push's title, and its content intent has to carry the deeplink from the data payload. The service code probably needs a look, or changes, to put the link into that intent.

For the test, I build the service with Robolectric and call onMessageReceived directly. Going through real Firebase delivery is not possible under Robolectric. The message needs a notification payload, which I build as a RemoteMessage from a bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys plus the deeplink data. I read notification 0 from the shadow NotificationManager. The test assumes the service posts with id 0, and that may need confirming or fixing in the service.

From the posted notification I check the content title, then pull the saved intent out of its contentIntent. Then I tear down the current activity and relaunch through AppHost.launch with that intent. This mirrors a cold start from a tap better than re-delivering the intent to a live activity. The assertion pins the video_details destination and the "How to Make Cinnamon Pancakes" text for the v1 link.